Tapping the subscribe icon on an event post header does not change the subscription. The subscribed state and subscriber count stay as they were instead of flipping. Each tap should toggle the subscription once and adjust the count by one, so the post header and stored data agree.

When subscribeIv is clicked, the handler calls subscribePost, fetches the event from GtgEventsManager by id, and flips subscribed and adjusts subscribes on that copy. It then writes it back with updateEvent and calls updateAfterSubscribe. The old comment assumed the manager's copy was separate from the holder's event. It isn't: the presenter reads the event by id from the manager, so gtgEvent and event are the same object. updateAfterSubscribe then toggles the flag and count again, and the two flips cancel out.

Toggling in only one place fixes this. I keep the toggle in updateAfterSubscribe because it also refreshes the view. The handler only persists the shared object via updateEvent and then lets updateAfterSubscribe do the single flip. Whether updateAfterSubscribe persists its own change still needs a look. The getValue lookup keeps its non-null assertion. A test should check that one tap flips subscribed once and moves subscribes by exactly one in each direction.